The tab adapter extends and overrides single-letter names from the fragment library, such as a superclass `i`, a constructor parameter of type `f`, and methods `e`, `v` and `l`. That makes the class hard to read, and it breaks once the project uses the library's normal public API. The adapter should use the standard fragment pager types and methods, and it should behave exactly as it does now.

Right now the adapter extends a class named `i` and takes an `f` in its constructor. It overrides `e()` to return the fragment count, which is 0 while the list is still null. It overrides `v(int)` to return the fragment at a position. `setFragments` stores the list and then calls `l()` so the pager refreshes. From how each one is used, `i` is the fragment pager adapter, `f` is the fragment manager, and `e`, `v` and `l` are the count, item and data-changed hooks. I'll switch to the proper names: FragmentPagerAdapter, FragmentManager, getCount, getItem and notifyDataSetChanged. With real names, `@Override` can check that each method actually overrides the base class.

The logic stays the same. getCount still handles a null list, and getItem still throws if it is called before setFragments. Other code that creates this adapter or passes it a manager probably still uses the short names, so those callers and the dependency setup need a look. A quick test should check that the count is 0 before setFragments, that the count and items match the list afterwards, and that setting fragments notifies the pager.